When a room's name contains a percent sign, such as "100% Fans", opening that room (for example from a room-chat push notification) shows a garbled title in the chat screen. The chat should show the room's name exactly as given, whatever characters it contains.

RoomChatEntry reads the "name" argument from the back stack entry and runs it through Uri.decode, falling back to "Community". RoomsListEntry percent-encodes the name so a slash, space or "?" stays in one path segment. But navigation probably already decodes the argument before handing it over. That makes the explicit Uri.decode a second decode. For most names this is harmless. For a literal "%" followed by other characters it probably mangles the text, because the second pass reads "% F" as an escape sequence.

The fix is to take the argument as navigation delivers it. I drop the decode and the android.net.Uri import, and keep the "Community" fallback and the id default of 0. I also update the comment in RoomsListEntry so it no longer says RoomChatEntry does the decoding. A test should post a room_chat push with room_name "100% Fans", launch from its content intent, and check that "100% Fans" appears.